In the task list, rows that scroll out of view and get reused can show stale data. An icon that loads in the background may land on a row that has since been rebound to a different task, so the row shows the wrong app's icon. When sorting by importance, a process whose importance value has no mapped category keeps whatever text color and background the row had for its previous task. Each row should always show its own task's icon and a consistent neutral look for unmapped importance values.

The holder is reused for different tasks. When the icon is not ready, a worker thread calls getIcon and posts the result to TaskList's handler, which sets it on taskIcon. It reads task from the holder field when the thread runs, not from a value fixed at start. If the view is rebound before the post runs, the load may pick up the new task, and the stale result still gets applied. I want to capture the task in a final local, loadingTask, and use it for the load. Then on the UI thread I apply the drawable only if the holder's current task is still that same object. Comparing by reference is enough because rebinding assigns a different Task. Cancelling the thread would be more intrusive, and the extra icon load is cheap.

In the importance-sort branches, the switch on task.processInfo.importance covers specific values and has no default. Any other value skips every setTextColor and setBackgroundResource call, so the last assignment from the earlier task stays. The simplest fix is to make the existing case 100 arm also the default. For text, that arm already chooses between the light-theme and dark-theme main colors. For background, it uses R.drawable.item_background. Then every value resets state, and 100 keeps its current look. The comments need updating to say that 200–500 get category colors and everything else is neutral.

Tests should bind a holder to task A with a slow icon, rebind it to task B, and check that A's icon never appears. They should also bind a row with importance 400, then rebind it with an unmapped value such as 0 or whatever is unmapped, and check that the neutral color and item_background are applied.